The MP3 download screens react to any finished system download. If another app's download, or an earlier one, completes while the screen is open, it shows "finished" and hides the download button. It should react only to the download this screen started.

Today the activity builds a DownloadManager request, calls manager.enqueue(request), and discards the returned id. On KitKat and up it registers onComplete for the system's download-complete broadcast. onReceive then shows the finished toast, hides download_mp3_btn, and updates the rest of the UI without checking which download finished. That broadcast goes out for every download handled by DownloadManager, so an unrelated completion flips the UI as if our file had arrived.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. onReceive compares it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and returns early on a mismatch. If nothing was enqueued, the field stays -1 and the same default from getLongExtra is returned when the extra is missing. That pair would still match, though DownloadManager probably always sets the extra. The same pattern is needed in every sibling track activity. A test should send a broadcast with a foreign id and check that the button stays visible, then send the matching id and check that it hides.